The test helpers for logging in and for pulling a pull-to-refresh list are duplicated across test classes. The shop tests have their own login helper and their own drag gesture, the article tests have a different drag helper, and the comment tests reach into the article tests for it or inline the member parsing. Each copy behaves slightly differently. I want a single shared way, usable from every test class, to log in as the seed member and to pull a list up or down. That keeps tests consistent and stops test classes from depending on one another.

Right now ShopTest carries logIn(), which parses the first row of the server's "members" table into a Member and stores it in MemberConstant.mMember. It also has a pull(View refresh, ListView list, boolean down) that scrolls to the first or last row and dispatches a down, eight moves of 400 pixels total, and an up from the view's centre. ArticleTest has its own static pull(ListView, boolean up). It finds the PullToRefreshView as the list's parent, starts near the top or bottom edge, uses four moves, and idles before and after. CommentsTest calls ArticleTest.pull and inlines the member parsing, as ArticleTest does itself. The same thing exists in two forms with opposite boolean meanings.

I'll move logIn() and the ArticleTest style pull into AppTest, the common base, and delete the ShopTest copies. I'm keeping the edge-anchored version over ShopTest's centre drag because it derives the refresh view from the list itself, so callers don't need to pass the view. It also idles around the gesture. Its flag means "up loads more" and "down reloads", which inverts ShopTest's old meaning. Every ShopTest caller has to flip it: the old pull(refresh, list, false) becomes pull(list, true), and the old true becomes false. ProductTest and OrderTest need exactly that, plus dropping the local refresh lookups. With logIn() in AppTest, ArticleTest and CommentsTest call it instead of parsing inline.

ShopTest's SystemClock, MotionEvent and View imports may still be needed by its other helpers, such as the touch helpers and row(), so that needs a look. The Member and MemberConstant imports do go away. The existing paging tests are the check. Products should reach 12 rows and then show the last-page toast. Orders should reach 13 rows, and comments should reach 12. A downward pull should go back to 10 products.